Two problems in the config handling need covering. Once the config has been synced, a later fetch should answer its callback at once and exactly once, not several times. A saved cards config that has multi-byte characters should be read back whole, without mangled names. Both need tests that hold them in place.

In LaunchTest, the launch test already checks that the server sync stores prices, card and ad configs. It does not check what happens when GiftbossManager.fetchConfig is called after the sync has finished. I want the callback to fire right away and only once, so callers do not redo their work. The test counts the answers, lets the loopers run idle for a while, and expects exactly one. The fix itself lives in the manager and probably means not registering the callback again, or not calling it again, once the config has been answered.

The cards config file is read in 256-byte chunks. If each chunk is decoded to a string on its own, a two-byte character split across a chunk boundary is corrupted. The fix is probably to gather all the bytes first, or to use a reader that keeps its decoding state between chunks. The test writes a name of "x" plus 150 copies of é. The leading byte makes the two-byte characters land across the 256-byte boundary. The test then checks that celebrityNames returns that name unchanged.